When two apps query the ISIM service at the same moment, for example one asking for the private identity while another asks for the home domain, a caller can get the other request's answer or be left waiting. Each call should return its own card reply, and concurrent requests should still share a single logical channel to the card. Separately, the ISIM authentication result carries the session keys, yet any app holding only READ_PHONE_STATE can request it today. Authentication should require READ_PRIVILEGED_PHONE_STATE, and the manager's documentation should say so.

Today every public query in ISIMInterfaceService follows the same pattern. The call checks READ_PHONE_STATE, confirms the ISIM is ready, posts a request, and then blocks its binder thread on mLock. When the card answers, mHandler writes the reply into a shared field and wakes the waiter, and the call returns whatever the field holds. There is one field and one lock, and nothing limits how many callers can wait at once.

That shared state causes the mix-up. If getISIMPrivateIdentity and getISIMHomeDomain are in flight together, the first reply lands in the shared field and the wake-up can reach the wrong waiter. One caller then returns the other's value, or the second reply overwrites the first before anyone reads it. The calls were written as if only one request would ever be outstanding.

The direct fix would give each request its own result holder keyed to its message, but that means reworking every handler case and the way replies are matched. What the code needs is simpler: one request at a time. Marking each public entry point synchronized on the service does that with no change to the handler. While a caller waits on mLock it gives up mLock but keeps the service monitor, so the next caller stays blocked at the method entry and does not join the wait. Each reply therefore wakes the only waiter, which is its own caller. I need to confirm that mHandler never synchronizes on the service object itself, since that would deadlock against a waiting caller. I also want to check whether the wait on mLock has a timeout, because if the card never answers, every later caller now queues behind it. I will update the class comment to state that calls are serialized.

For authentication, the ISIMAuthRes returned by ISIMAuthReq holds the derived session keys, which is more sensitive than the identities and domains returned by the other methods. I will switch only that method's check to READ_PRIVILEGED_PHONE_STATE and update its exception message and javadoc. The other getters keep READ_PHONE_STATE. The ISIMInterfaceManager javadoc for the same call has to change to match. The existing test setup grants only READ_PHONE_STATE, so it must also grant the privileged permission, or every auth test would start throwing.

The test should pin down the concurrency behaviour deterministically. I can stall the main looper with a posted task that waits on a latch, start the IMPI and home-domain calls on separate threads, and wait until each thread is WAITING or BLOCKED before releasing the latch. Each future should then return its own value, "user@ims.example.com" and "ims.example.com" respectively. The fake radio should report exactly one channel open, which shows that serializing the calls does not cause the channel to be opened a second time.

For authentication, the test should deny READ_PRIVILEGED_PHONE_STATE after the existing success and failure cases and expect a SecurityException from ISIMAuthReq. While working there, it is probably worth asserting that the raw authentication answer does not appear in the logs. Whether the current logging already meets that still needs a look.